The dispatch task that records waiting-charge periods still reads and writes waiting-charge records through the raw waiting-charge DAO on the database. Other parts of the app are moving their table access behind holder or repository entry points on the database, for example the moving-location batch insert. This task is now out of step with them. It should read the latest waiting-charge record and save new or closing records through the database's ride-data entry point, with the same start and stop logic as today, so that waiting-charge storage has a single access path.

Today IntDispatchTask goes straight to s.database.waitingChargeDao(). When i is 0 it sets waitingStarted, calls getLatest(), and inserts a fresh WaitingChargeModel. It does this when there is no previous record, or when the previous record has a nonzero fromTimeStamp and toTimeStamp, which means the last period is closed. When i is greater than 0 it clears waitingStarted, fetches the latest record again and writes it back with the stop time. As the comment notes, the close reuses the same id so it replaces the open row. Every read and write is a direct DAO call.

I want the task to go through s.database.rideDataHolder() instead, using getLatestWaitingCharge() in place of getLatest() and saveWaitingCharge() in place of insert(). This matches the direction taken elsewhere, where BatchDbTask now writes location points through movingLatLngRepository().insertAll. I could wrap the DAO in a local helper inside this file, but that would leave each caller with its own path to the table. I keep every branch and every model constructor as it is, so only the access path changes.

The close step relies on replace-on-conflict. I need to check that saveWaitingCharge keeps the same conflict strategy as the DAO's insert, or the stop record would duplicate or fail. getLatestWaitingCharge must also return null when the table is empty, because the i == 0 branch checks for null. Tests should cover three cases: a first start with an empty table, a start after a closed period, and a stop replacing the open record by id. Any other callers of waitingChargeDao() probably need the same move.